In the notify-sendee picker, when the agent search list is open (for example after drilling into "代理商"), tapping the header's 返回 sometimes crashes instead of closing the screen. Back should always hide the keyboard if it is showing and leave the picker cleanly.

When lv_group_search is visible, both back paths hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. That happens, for instance, when the user opens the right-hand list without ever touching the search field. Calling getWindowToken() on that null throws a NullPointerException before goBack() is reached, so the activity never finishes.

I'll take the token from lv_group_search itself. It is already checked to be visible, so it is attached to the activity's window, and any view in that window gives the same token for hideSoftInputFromWindow. I could add a null check on the focused view instead, but that would skip hiding the keyboard in exactly the cases where it matters less, and it adds a branch for nothing. Both copies of this code need the same fix. The test should open the agents list with nothing focused, click ll_header_back, and assert that the activity is finishing.